The EC Connect repository maps the search view appearance with its own inline lambda. The app's other data and view code is moving such small lambda bodies into one shared, numbered dispatcher. This mapping should join it, so one place handles them all, and the appearance the caller gets must not change.

Right now `getSearchViewAppearance` fetches the appearance through `service.getEcConnectAppearance(url)`. It then runs `let { mapper.mapToEntity(it) }`, so the lambda reaches `mapper` through the repository instance. Other places, like `CatalogRepository`, now call the shared dispatcher with a case number, the owning object and the argument. I'll do the same here with case 20, passing `this`, and cast the result to `SearchViewAppearance`. `mapper` is already a `@JvmField`, so the dispatcher can read it straight off the repository without a getter or a new accessor. Because `let` is inline, the call still runs inside the suspend function with no change in behavior.

The dispatcher needs a matching case 20 that takes the repository and the raw response and returns `mapper.mapToEntity(response)`. I have to pick a number no other call site uses; 18, 21 and 23 are probably taken nearby. A test should check that the method returns exactly what the mapper produces for a stubbed response. Wiring the wrong case would usually show up as a `ClassCastException` at the cast.